The page repository's constructor takes the settings source as a wrapped value holder. The provider actually supplies a state flow for it, namely the view model's secondary status. The constructor should accept that state flow directly so the settings source's type matches what callers pass.

Right now PageRepository2 declares its settingsSource parameter as ValueWrapper2, the same type as localSource and remoteSourceFlow. In DependencyProvider the last argument before the reload listener is settingsViewModel.secondaryStatus().current. Its sibling primaryStatus().current is being typed as StateFlow, so secondaryStatus().current is probably a StateFlow too. The documents and combined values now come from EventType.toStateFlow and are typed ValueWrapper2, so those two parameters stay as they are. Only settingsSource needs its declared type changed to StateFlow. I'd rather fix the signature than wrap the flow at the call site, because wrapping would add conversion for no benefit.

The constructor only null-checks settingsSource through getClass(), and that works the same for a StateFlow. I still need to look at every place in the class that reads settingsSource, and at any field it is stored in, so that they use the StateFlow API. A test should build the repository with a real state flow and check that settings changes still reach the page.